The period labels and the weekly range are wrong around year and week boundaries. On January 1st, a selected date of December 31st is not labelled "yesterday". The weekly period can also start on the wrong week, sometimes a week ahead, depending on the current day and the locale's first day of the week. Both should follow the calendar correctly so users see accurate labels and weekly ranges.

The "yesterday" check compares the selected day's year and day-of-year against today's year and today's day-of-year minus one. On January 1st that target is day 0 of the current year, which never matches. December 31st of the previous year therefore falls through and gets no "yesterday" label. I want to build a separate Calendar for yesterday by adding -1 to its day-of-year and compare year and day-of-year against that. Calendar.add rolls across year boundaries, so the year comes out right on its own. I keep the "today" comparison as it is.

For weekly, the code calls set(DAY_OF_WEEK, Monday or Sunday). How that resolves depends on the Calendar's own firstDayOfWeek. With a Sunday-first default and a non-English locale, asking for Monday while today is Sunday lands on the next day, so the week starts in the future. Instead I want to compute how many days to step back: (today's day-of-week minus the wanted start day, plus 7) modulo 7. Then I subtract that with add(DAY_OF_MONTH, ...), which always moves backward or not at all and handles month and year rollover. Tests should cover January 1st with December 31st selected, a Sunday under a non-English locale, and a Saturday under English. In each case the week start should be on or before today and less than 7 days back.